The parameter names on the file manager proxy interface are misleading, and some contradict how the methods are actually used. readFile and writeFile name their first argument as a byte count and their second as a 40-bit offset. createOpenFile names its arguments as source/destination IDs and primitives, yet callers pass access, share mode, security, a create/open disposition, attributes and compression. The boolean on newFileOutputStream is called "recreate" even though it means append. Anyone reading the interface to write a caller gets it wrong. The names should describe what each argument really is.

Right now the interface FileManInstanceProxy declares signatures whose parameter names describe the wrong thing. The clearest case is createOpenFile(path, sourceId, destId, creationPrimiative, controlPrimiative, openMode, objectSize). CFOutputStream calls it with WO_ACCESS, NO_SHARE, NO_SECURITY, an OPEN_EXISTING or CREATE_NEW choice, FLAGS_NORMAL and NO_COMPRESSION. The boolean on newFileOutputStream is named "recreate", but CFOutputStream treats true as append mode: it opens an existing file and moves the pointer to its end. readFile and writeFile call their first int a byte count and their short an offset. The way the arguments are used suggests the int is really the file handle and the short the byte count. setFilePointer's offset/directveId read better as bytesToMove/moveType. getGeneralFileInfo takes a file name, not a directory. createDir's int is security attributes, not a mode.

This is purely a naming problem. Java ignores parameter names in overriding, so I can rename them in the interface without changing the method types or the order of arguments. That means no caller breaks, and binary compatibility is kept. I considered reordering the parameters to fit the old names instead, but that would silently change what existing callers pass. I rule that out. Renaming to match real usage is the only correct direction.

Along with the interface, I'll rename the matching parameters and locals where they also mislead:
- in DefaultFileManInstanceProxy, "mode" becomes "append", and findNext/findClose's "potHolder" becomes "searchHandle";
- in CFOutputStream, the local "i" becomes "createOpenParam";
- in CFFile, "holder" becomes "searchHandle".

I should check the implementations of readFile/writeFile and createOpenFile against the new names to be sure they encode the handle and count in the order the names now claim. No behaviour changes, so the existing tests should pass unchanged. A compile check of all implementors is the real verification.